The bond card binding decides whether to write the count, percent or amount into its unit text view and its main text view by calling the helper `th.l.a`. It is unclear what that helper checks, and the binding should no longer depend on it. Any non-null value should now always be formatted and shown. Only a missing (null) value should leave the previous text in place. This makes the card's behaviour follow directly from the data, rather than from an opaque rule that callers cannot see or predict.

Right now each of the six branches in `BondCardBinding2`, three for the unit view and three for the main text view, reads a `Double` from `bondView`. The branches cover `count`, `percent` and `amount`. Each one formats the value only if it is non-null and `th.l.a(d)` returns false. The value goes through `NumberTextFormatter.setAbbreviatedTextDefaults` for the unit view and through `TextViewBindingAdapters.setFormattedNumber` for the main view. So whatever `th.l.a` rejects is silently skipped, and the old text stays on screen. I can't tell from this file what that rule is, and it is the dependency I want to remove.

I'll replace the helper call in each guard with a second null test, `!(d == null)`. That makes the condition equivalent to `d != null`. Dropping the clause entirely would be tidier. But swapping it in place keeps all six sites the same shape, which makes it easy to confirm nothing else moved. The rest of each branch stays as it is. Count in the main view still formats with 0 decimal places, while amount and percent pass null. Percent still gets `setTextDirection(5)` whether or not a value was written. The branch that sets unit visibility to 8 is unaffected. Other code may still call `th.l.a`, so I'll need to check for those uses before deciding whether the helper can go.

The edge case is any non-null value the helper used to reject. It will now reach the formatters, so I need to check that both formatters handle such inputs without throwing or producing odd text. A test should cover three things for each of count, percent and amount, in both views. A null value must leave existing text untouched. A non-null value must be formatted. Percent must keep its text direction whether or not its value is null.